Null checks on Kotlin-facing values in the request-handling and player code call X7.j with unclear single-letter names and a message-first argument order. The wanted outcome is that these checks read clearly as not-null and equality assertions, which makes the code easier to follow and maintain.

In JsonErrorRunnable, each result of getString is passed to X7.j.e with the message "getString(...)" before being used. The same pattern appears across the request runnables, SendRequest and VideoPlayerListener. X7.j.f is used on parameters and X7.j.a for string equality. These look like the Kotlin intrinsics behind unclear names, with the message first. I switch to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue(value, message), checkNotNullParameter(value, name) and areEqual(a, b). I swap the argument order to value first and keep every message string exactly as it is. I do not write a local helper, because the standard intrinsics already express the intent.

Behaviour should stay the same. The activity.getString checks still run only inside the activity != null branches, and the empty-string fallbacks are untouched. The JSONException path is unchanged too. Each file needs the Intrinsics import, and the other affected files need the same rewrite. A test should pin down two things. A missing "message" key in the JSON still gives the data-communication text. With no activity, the message stays empty.